When a product code is scanned again while certifying an invoice against a purchase order, the quantity shown is wrong. It is one higher than the actual scan count, and it updates the first order-detail entry rather than the matching row. The displayed count per product needs to match the number of scans.

On a repeat scan, both branches find the matching row in listCertificar by index i and increment its conteoOC. They then write conteoOC + 1 into listOCDetalle.get(0). That entry is the detail just looked up for the scanned code, not the row the user sees, and the extra + 1 adds one too many on top of the increment already made. The visible row therefore never reflects the scan, and the stored quantity drifts ahead by one. The comment says a repeat scan only raises the count of the existing row, so the row to update is the one at the same index in listOrdenCompra, set to exactly the new conteoOC.

This probably assumes listOrdenCompra and listCertificar stay aligned by index. I still need to confirm where rows are appended to both lists. The same fix belongs in both spots: the loop near the scan handler and the one that compares against listOCDetalle.get(0).getCodProv(). A test should scan the same code three times and expect a quantity of 3 on that row. It should also check that other rows and listOCDetalle keep their quantities.